The alert classes hold their `AlertListener` in a field named `inAppNotificationManager`, which no longer matches its type or its role. The temperature drop monitor also has misleading local names, such as a `seconds` value that holds milliseconds and a `cCurrentNotification` that holds an alert type. The names should say what the values are, and behaviour must stay the same.

`ThermoAlertMonitor` takes an `AlertListener` but keeps it in a field called `inAppNotificationManager`. Other alert controllers use the same name. Inside `emit`, the monitor stores 5000L in a local called `seconds`, although `delay` takes milliseconds. The comment already has to explain that this is a five-second wait. It then reads the current setting into `cCurrentNotification`, which is really an `AlertType`. It compares that value against `AlertType.NONE` and passes it into `TemperatureDropNotification`. These names make the code harder to read than it should be.

My plan is to rename the field to `alertListener` and to pass `delay(5000L)` inline, so the existing comment carries the unit. The settings value becomes `currentAlertType`. I am not changing the delay value, the re-read of `buildSettingsFlow().first()` after the wait, the null check, the strict `<` comparison, or the NONE check. `LowBatteryAlertController`, `SignalLossAlertController` and `ThresholdSyncer` get the same field rename so they stay consistent. The field is a constructor parameter, so I need to check whether any call site passes it by name.

These are pure renames. The existing tests should pass unchanged, and they should still cover this case: readings of 20.0 and then 19.5 across the wait raise an alert, while an equal reading, a higher reading or a missing reading does not.